Several activities and adapters spell out fully qualified class names inline instead of importing them. The HTTP response callbacks write the full package path of the async client's Header type in every onFailure and onSuccess signature. The popup-menu code spells out the Droppy click-callback interface and the fade-in animation class in the same way. This clutters the signatures and makes the files inconsistent with the rest of the codebase, which relies on imports. These references should be cleaned up so they read like ordinary Java, with no change in behaviour.

In this activity, the class declaration implements DroppyMenuPopup.OnDismissCallback but names the click interface as com.shehabic.droppy.DroppyClickCallbackInterface in full. The click handler that builds the report popup instantiates com.shehabic.droppy.animations.DroppyFadeInAnimation inline. The user-detail request's TextHttpResponseHandler overrides onFailure and onSuccess with cz.msebera.android.httpclient.Header[] written out in each signature. All of this compiles and works. It is only noise, and it differs from how DroppyMenuPopup, AuthHttpClient and the rest are brought in through ordinary imports.

The fix is to add imports for DroppyClickCallbackInterface, DroppyFadeInAnimation and cz.msebera.android.httpclient.Header, then use the simple names. I could have imported the whole com.shehabic.droppy package with a wildcard. Explicit single-type imports match the existing import block, which lists classes one by one, and they avoid pulling in unrelated names. I am leaving android.os.Build.VERSION.SDK_INT and VERSION_CODES.M qualified here. That is a separate cleanup, and importing Build needs checking against whatever else the file imports.

The main edge case is a name clash. If any other Header class is already imported in this file, or is used unqualified elsewhere, a single-type import of cz.msebera.android.httpclient.Header would shadow it or fail to compile. I still need to check the full import list of each file I touch. A clash on DroppyClickCallbackInterface or DroppyFadeInAnimation is unlikely, but I will confirm it the same way. The override signatures must keep the same parameter types so they still override the TextHttpResponseHandler methods. The simple name has to resolve to exactly the same Header class, and the @Override annotations will catch any mismatch at compile time.

Other files need the same treatment: CaiwuOutLineListActivity, the three seek-help adapters and ToupiaoDetailActivity have the same inline qualified Header or Droppy references. A few more files probably do as well, and I should search for remaining occurrences. Nothing here changes runtime behaviour, so there is little for a new test to pin down. The real check is that the project compiles and that the existing request callbacks and popup menus behave exactly as before.